Several presenters and the documents repository read combined results through accessors named a(), b(), c() and d(). Some of them also re-wrap a kotlin.Triple with Triple.of before reading it. The names say nothing about which element is read, and the extra wrapping adds a conversion step for no benefit. I want every Pair and Triple read through the standard Kotlin accessors, with combined results used exactly as the combiner returns them. This makes element order easy to check during review, and the behaviour of each screen must stay as it is.

In RequisitesPresenter, the loading flow combines three singles: rights, budget-open and budget-active. It maps the combined result through Triple::of and then reads the fields with a(), b() and c(). The bank-info step and the tax/insurance subscription take apart kotlin.Pair values with a() and b(). It is unclear which type each of these short accessors belongs to, or why the result is converted at all. singles.b(...) probably already yields a kotlin.Triple, so the conversion is only a detour. Other places show the same pattern, such as VelviNexPresenter, OtpPresenter, MorePresenter and DocumentsRepositoryImpl, so I am changing them together.

I am removing the map(Triple::of) step and declaring singleO as a Triple over the value singles.b returns. I then read the fields with getFirst(), getSecond() and getThird(). For pairs I use component1() and component2(), which match Kotlin destructuring and make the positional reading obvious. One alternative is to keep the local Triple wrapper and only rename its accessors, but that keeps a type that exists only to hold the same three values. Another is to mix getFirst/getSecond into the pair reads, but component1/component2 fits how these lambdas destructure. In DocumentsRepositoryImpl, toRightsMap currently calls d() on a Pair's value to get the rights triple. That maps to getSecond(), and I need to check that d() really was the second element before I commit.

The types need care. The Triple named in RequisitesPresenter's declaration has to resolve to kotlin.Triple, so I need to look at the file's imports and adjust them if they point at the wrapper. budgetOpen and budgetActive still unbox a Boolean into a primitive. A null there would fail just as it does now, and this change does not alter that. The order of elements has to stay the same: rights first, then open, then active, and in the other flow russian swift model before the treasury list. A swapped index would still compile if the types matched, as with the two Booleans.

Tests should confirm that the rights, open and active values arrive in their original positions. When rights are allowed and enabled, isTaxAvailable should be true; when either is off, it should be false. The budget flags should drive the view the same way as before. The bank-info step should still copy the bank name from the swift model and set bankAccountSkipped under the same conditions. In the repository, the save, delete and sign flags on each event should still come from the first, second and third triple elements.